When a local TTS task is stopped or replaced by a new one, the old task's late finish, cancel or error event still acts on the player's state. This can reset playback or file handling for the new task. Events from a superseded task should be ignored.

Today the cleanup routine closes `synthesisAudioFile` and clears `currentTaskId`, `synthesisAudioFilePath` and `currentTask`. It does not reset `isTtsPlaying`. In the event callback, any end, cancel or error event sets `isTtsPlaying = false` and goes on to save the buffer into a file. It does this regardless of which task the event belongs to. The native engine probably delivers the cancel for the old task after a new task has started. That late event then tears down the new task's playing flag and file state. I plan to remember the id being cleared as `staleTaskId`, and only when it is non-empty. I also plan to set `isTtsPlaying` to false at cleanup, so stopping no longer depends on the late event.

In the callback, I return early when `taskId` is non-empty, equals `staleTaskId`, and differs from `currentTaskId`. That last check covers the case where an id gets reused. An empty `taskId` keeps today's behaviour. I keep only one stale id, so an event from a task two generations back is not filtered. That is a limit of this approach. A test should stop or replace task A, start task B, and then deliver A's cancel. It should confirm that B's state and file path are left alone. It should also confirm that B's own end event is still handled.